The message list screen works, but a few names in it mislead readers. The method that prefetches head icons in the background starts with a capital letter, unlike normal Java methods. The local variable holding a head icon's URL is called a "cover" URL, although these are avatars. The per-row view holder in the adapter is just called "obj". Please rename these to plain, accurate names so the class is easier to read and maintain. The change must be a pure rename: what the screen shows, loads and prefetches has to stay exactly as it is.

When a page of messages loads, `MessageListAty` appends `tmpData` to `datas`. It then hands a copy of that list to `PreReadingImg`. If `preReadingEnable` is set, that method starts a thread that walks the copy. For each entry whose `oppsiteHeadIconHash` is not the literal string "null", it builds a small ("-sm.jpg") URL from `oppsiteHeadiconid` and the hash. It then calls `imageManager.loadBitmap(url, null)`. In `getView`, the adapter inflates `layout_message_list_item` when needed and wraps the five child views in an `ItemViewHolder` stored as the tag. It fills in nickname, content, the new-message flag and a trimmed `addtime`, then asks `imageManager.displayImg` for the "md" head icon.

The logic is fine; the names are the problem. `PreReadingImg` breaks lowerCamelCase for methods and reads like a type at the call site. `urlCover` suggests a cover image, but the URL is built from the opposite party's head icon id and hash, so `urlHead` says what it holds. Inside `getView`, `obj` says nothing. It is declared twice, once in the inflate branch and once after the tag lookup. Calling both `viewHolder` matches the `ItemViewHolder` type and makes lines like `viewHolder.head, viewHolder.handler` clear.

I could go further and rename `MeassageListBetween` or the misspelled `oppsite*` fields, since they are just as odd. Those names are probably used across the project, though, and possibly tied to how the data is parsed, so changing them here could break other code. I leave them alone and only rename symbols local to this class. `PreReadingImg` is private, so its only caller is the one in the page-load callback, which I update in the same pass. The two `obj` declarations sit in separate scopes: the first is inside the `if (convertView==null)` block and the second follows it. Renaming both to `viewHolder` therefore causes no shadowing or duplicate-declaration error.

Nothing else has to change. The rest of the class should still get a quick search for any leftover `PreReadingImg` or `obj` reference, such as a comment, before I call it done. The "null" string check, the copy passed to the thread, the "sm" versus "md" sizes and the default drawables all stay exactly as they are.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. After a page loads with prefetching enabled, `loadBitmap` should be called once per entry whose hash is not "null", with the same URL string, and never for entries whose hash is "null". Binding a row should still set nickname, content, `hasNew` selection and the trimmed time, and still call `displayImg` with "md" and the same holder views. A successful compile already shows the renamed private method and locals are consistent.